The user center screen has no way to reach the notice list or the community education info page. Both should open from the user center. The notice entry is for logged-in users. The education info entry should also work for visitors who have not logged in, since that content is public.

I'm adding tests for two new entries in the user center. In the fragment's click handler, only the about item opens its screen before the userId check. Every other item either goes through the switch or, for anonymous users, probably sends them to LoginActivity, which is what the anonymous test checks for the coupon item. The notice entry fits under the login gate, as another case beside tv_uc_message that opens MessageListActivity. The education info entry has to bypass the gate like about does, so it gets its own early-return branch. I could put it in the switch instead, but then anonymous users would hit the login redirect.

Both ids also have to be added to the @OnClick list, or the clicks never reach the handler. The tests should fix both behaviors. In the logged-in test, tapping tv_uc_notice should open MessageListActivity. In the anonymous test, tapping tv_uc_eduinfo should open CommunityEduInfoActivity directly and not the login screen. That second check is the one that shows the new entry sits before the userId check.